Fetching VK friend IDs, and the VK user profile request that follows it in the same file, can fail when VK answers before the caller subscribes. The late subscriber never gets the response. Any response delivered early should still reach subscribers, so these lookups succeed reliably.

In getFriendsIds, and in the method that calls VKApi.users().get, the listener is a BehaviorSubject created before executeWithListener. The comment above it says the intent is that a result arriving during that call is still replayed to the later subscriber. A BehaviorSubject only does this while it has not terminated. If the listener callback pushes the VKResponse and then completes the subject, which is probably what happens, a subscriber that arrives afterwards sees only the completion. The Single built from it then gets no value.

A ReplaySubject keeps every emitted item and replays it before the terminal event, which matches the stated intent. The rest of the request setup can stay as it is. ReplaySubject is already imported, so the BehaviorSubject import becomes unused and should go. Errors reach late subscribers with either subject type. Other SocialModel implementations may use the same pattern and still need a look. A test should have the listener fire synchronously before subscription and check that the Single still emits the response.